Parsing a BroadWorks error response crashes the app when the error code field is missing or not numeric. The BroadWorks error info should still be built from such a response, with the summaries kept and the code treated as unknown, and the parse should not fail.

Right now, when the BroadWorksErrorInfo constructor finds an errorinfo object, it reads the English summary and the summary through getBadgerFishValueIn and then hands the kCode value straight to Integer.parseInt. If the server leaves out the code or sends something that is not a number, parseInt throws NumberFormatException. That exception is unchecked and goes out of the constructor, so one odd field throws away a response that is otherwise usable. A null return from getBadgerFishValueIn would probably show up as the same exception.

I'm going to wrap only the parseInt call in a try/catch. On failure it sets code to 0 and logs a "iznogood" debug message through Log.d with TAG, the same style the nearby branch already uses. Both summary fields are read before this point, so they stay set. I'm choosing 0 as the sentinel because it reads as "no code," but I still need to check that no caller treats 0 as a real BroadWorks code. Tests should cover a non-numeric code, a missing code, and a valid numeric code.